The download file-type enum in DownloadUtils gives each type's icon as a raw integer such as 2131230904 instead of a drawable reference. These numbers are generated resource IDs that can change whenever resources are added or reordered. A rebuild could then quietly show the wrong icon, or crash when a number no longer points at a drawable. The numbers also say nothing about which icon is meant. Each type (apk, folder, image, text and office documents, pdf, audio, video, unknown) should refer to its icon by name, so it stays correct across builds and can be read in the code.

Today every constant in the file-type enum passes a bare integer as its second constructor argument. APK uses 2131230904, IMG 2131230910, MP3 2131230908 and VIDEO 2131230911. TXT, WORD, EXCEL, PPT and PDF all share 2131230905. FOLDER and UNKNOWN share 2131230909. These only work while the generated R class happens to give those same values. They are unreadable, and any change to the drawable set can shift them without the compiler noticing. The adapter that shows download rows has the same habit with colours, strings, backgrounds and its item layout, so I am fixing both together.

The fix is to import com.jalvovio.browser.R and replace each literal with the matching R.drawable reference. The sharing has to stay exactly as it is. The five document types all use ic_download_type_doc. FOLDER and UNKNOWN both use ic_download_type_other, since they had the same number. APK, image, audio and video each get their own: ic_download_type_apk, ic_download_type_image, ic_download_type_audio and ic_download_type_video. I am not adding a lookup map or changing the constructor signature. The field stays an Int, so callers of the enum see no difference and only the source of the value changes. Type strings, FORMATS lists and the trailing comma in VIDEO's format list stay untouched.

In the adapter, the literals for colours, backgrounds, the retry and pause strings and the item layout become named references too. I need to keep each action code (2, 1, 0) paired with its branch. I should still check that every named drawable exists in res/drawable, because a missing one now fails at compile time, which is the point. A useful test maps a few sample extensions (apk, png, docx, mp3, mkv, and something unrecognised) to their enum constant. It should assert the icon equals the expected R.drawable value, with unknown extensions landing on the "other" icon.